Several classes in this football manager game carry names left over from a racing or tank game, which makes the code misleading. A team is called AiPlayer, its per-match statistics RoundScore, club data Formation, a footballer AiOpponent, the ball Shell, the keeper TankController and the HUD MarqueeScreen. Anyone reading or testing the code has to translate these in their head. The classes should carry names that match the football concepts they model. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

Right now the league test builds RoundScore objects for each side's match statistics and fills in score and notes. It reads club definitions as Formation objects from game.sections, checking name, description, kind and entry ratings. It calls AiPlayer.loadTables and AiPlayer.fillFrame to check that every player count from 7 to 11 and every tactic kind has pitch frames. The types work, but the names describe karts, shells and tanks, not teams, balls and keepers. That slows down every reader, and the comments already talk about clubs and goals.

I'm doing a pure rename and not adding wrappers or aliases. With aliases, two names would exist for the same concept. The mapping is AiPlayer to Team, AiOpponent to Player, RoundScore to TeamStats, Formation to TeamInfo, Shell to Ball, TankController to Goalkeeper and MarqueeScreen to Hud. Team already has a field called formation of type TeamInfo. I'm keeping field names such as karts, shell and marquee for now so the change stays a type rename. Static members like loadTables, fillFrame and speedScale keep their names and only move under the renamed class.

Everything that refers to these types has to follow: GameScreen, OptionsScene, MenuTest, this league test, and probably other files that still need a look. The tests should show no change in behaviour. LeagueTest should still check the 16 sections of 18 rows and the frame coverage. MenuTest should still build the stats objects for a finished match and use the club swap and tactics paths.